The fee payment screen's pay button opens an M-Pesa screen rather than the app's fee-payment form, so members land in the wrong flow. The fee-payment code also hardcodes its endpoint address. The button should open the regular pay-fee screen, and the endpoint should come from one shared place.

Right now the pay button's click handler in fees_payment_fragment calls activity.setFragment with a new MpesaFragment, and the fee payment request posts to a hardcoded fee_payment.php address. Other fragments hardcode their own addresses as well, and some of them use a different host. That makes the addresses easy to let drift apart. pay_fee_fragment posts to the same fee_payment endpoint, with extra amount and method fields. So I want both fragments to read one shared constant, Const.URL_FEE_PAYMENT, and not keep two copies of the same literal.

I'll point the button at pay_fee_fragment. It still opens with no arguments, as the existing comment says, so this change does not pass any payment data across. I'll also import Const and use it for the request URL. The same URL swap happens in the other fragments, and Const has to define every key they use.

A test should check two things. Tapping the button should show pay_fee_fragment. The fee payment request should still go to the same endpoint as before.